In the plan detail screen, the day list's tint colours look wrong. They still use the older palette entries, not the current design palette. Unfinished items should use the standard background tone and finished items the brand accent, so that progress reads the same as elsewhere in the app.

PlanDayAdapter keeps two lazily built ColorStateLists. normalTintColor is built from ColorRes.i1_4 and finishTintColor from ColorRes.c6. They are probably applied by item state via isFinished(day, index), which compares the day's `cur` count against the item's index. The finished/unfinished logic is fine. Only the colour sources are out of date, so I leave isFinished and the binding alone and just point the two lazies at the new palette: bg80 for normal and brand3_6 for finished.

I'm swapping the references in place rather than computing colours or adding theme attributes, because the adapter already resolves plain colour resources through ContextCompat.getColor. The ColorRes class needs bg80 and brand3_6 entries, and matching colour values must exist in the resources. Whether i1_4 and c6 are still used elsewhere needs a check before anyone removes them. Testing this means checking that finished rows get the brand tint and unfinished rows the bg80 tint, including the boundary item where the index meets `cur`.